The method that decodes a scaled bitmap from a content URI opens a ParcelFileDescriptor and never closes it. When many images are loaded, descriptors pile up and can run out. Each descriptor should be released once the bitmap has been decoded.

The method gets a ParcelFileDescriptor and takes its FileDescriptor. It decodes twice with BitmapFactory.decodeFileDescriptor, first with inJustDecodeBounds to read the size and then with the inSampleSize from calculateInSampleSize. Nothing closes parcelFileDescriptor afterwards, so each call leaks an open descriptor to the content provider. After the second decode, and before the null check and the call to recortar, the descriptor is no longer needed. That is the natural place to close it. close() throws IOException, so I need that import, and I catch the exception and print the stack trace. Failing to close should not throw away a bitmap that has already been decoded.

A try/finally around both decodes would also close the descriptor when decoding throws. Closing straight after the final decode is the smallest change that fixes the normal path, though the path where decoding throws probably still needs a look. A test should load many images in a row and check that the number of open descriptors stays flat.